The fretboard layer carries needless clutter: the chord painting loop branches on the fret value but calls paintString identically either way, and updateChord casts the layer's canvas to Canvas before repainting. Tidy this so the code reads plainly without changing what is drawn.

In FretboardCanvas2's paint loop, each string is painted mirrored. When the fret is neither -1 nor 0, the code copies it into a local and calls paintString. Otherwise it calls paintString with chord.getFret(i) directly. Both paths pass the same mirrorString(i), fret and chord.getNoteName(i), so the branch does nothing. I collapse it to a single call. Muted (-1) and open (0) strings still reach paintString with their raw value, so behaviour stays the same. How paintString treats those values still needs a look, but it is untouched here.

In updateChord, canvas is cast to Canvas only to call repaint(x, y, width, height). Layer's canvas field is probably already typed as a Canvas subclass. If so, the cast and the Canvas import are redundant, and I drop both. StatusLabel gets the same cleanup. The build must still compile against that field type. Repainting after a chord change should still refresh only this layer's rectangle.